In ActionClickListener2, kind 0 (a section's check box in the address book) casts its owner to AddressBookAdapter. The expandable address-book list is backed by MemberListAdapter, so clicking a section check box fails instead of checking every character in the group. The check boxes need to work again.

For kind 0, ActionClickListener2 casts owner to AddressBookAdapter, reads the CheckBox's isChecked at click time, and applies it to each character in the group. An empty group only triggers onSelectionFinished. The list that creates these listeners is a MemberListAdapter wrapping an ExpandableListView, so the cast probably throws and the click never reaches the callbacks. The fix I want is to cast to MemberListAdapter and update the class doc comment so it names the right adapter. Loosening the cast to a common interface would hide which adapter the contract expects, so I'm not doing that.

Other code has to fit. MemberListAdapter's callbacks constructor parameter must become a public val so the listener can reach it. onCharacterChecked, onSelectionFinished, refreshGroup and characterId need to resolve against MemberListAdapter and AddressBookCharacterDto. A test should click a group's box checked and then unchecked, check that each character gets that state, and check that an empty group only finishes the selection.